The footprint advanced settings screen's view model no longer builds against the reworked shared nav-args view model base class, which has dropped its type parameters. It has to compile again and still fill its first state from the shared navigation arguments, so the screen opens with the right values.

Today FootprintAdvancedSettingsViewModel extends NavArgsViewModel with two type arguments, FootprintAdvancedSettingsData and FootprintAdvancedSettingsNav.FootprintAdvancedSettingsSharedArgs. It passes the scope as the named argument `scope =`. createInitialState reads the typed `viewModel.viewModel` property and hands it to FootprintAdvancedSettingsData.fromArgs. The base class is no longer generic, so the typed property is gone. The type arguments and probably the named scope parameter no longer match. I'll pass navArgsId, footprintAdvancedSettingsScope and FootprintAdvancedSettingsNav::class by position, which does not depend on the parameter name. I'll get the args object through the base class's accessor and cast it to FootprintAdvancedSettingsSharedArgs before calling fromArgs.

The cast is the weak point. If the navArgsId resolves to args of another type, it now throws a ClassCastException at runtime, where before the type system caught it. A test should build the view model with footprint shared args and check that the initial state matches fromArgs. Other subclasses of NavArgsViewModel probably need the same treatment, which still needs a look.